Service registration detection from message history is wrong. Messages the user sent can be read as registrations or cancellations. A registration that came within 30 minutes of a message the user sent can still be marked as scheduled, meaning not user-initiated. Only received messages should count as registrations or cancellations, and "scheduled" should reflect the user's earlier sent messages.

The code in `ServiceInfo` checks `getType() == 1` to mean "sent by the user". That check appears in `matchRegistration`, in `isCancellation`, and in the scheduled check. But a record's type is its kind of number; short codes, for example, are type 3. Sent versus received is the record's direction. So the sent test compares the wrong field. The scheduled loop has a second bug: it runs j from i down to 1 but always reads `records.get(i)`, which is the registration record itself. It never looks at the earlier messages. I will switch all three checks to `getDirection() == 1`, matching the other callers that are moving to direction. In the loop I will read `records.get(j - 1)`, so it visits indices i-1 down to 0.

Edge cases: when i is 0, the record stays unscheduled, as the code does now. A sent message exactly 30 minutes before the registration still counts, because the comparison is <=. The list is probably ordered oldest first. Tests should cover three things. First, a received registration preceded by a sent message within 30 minutes is not scheduled. Second, one with no recent sent message is scheduled. Third, sent records never match a registration or a cancellation.